The app can only pick images from the gallery; there is no way to choose a video. Users want a video picker that lists the gallery's video albums and their videos with each one's length, and returns the tapped video, so they can trim and enhance their own clips.

The Koin `coreModule` today registers `ImagePickerViewModel` as a `viewModel` next to `Navigator` and `OpenAdsManager`, but nothing provides a view model for the new `VideoPickerActivity`. That activity gets its `viewModel` through Koin's `by viewModel()`, so without a binding it fails as soon as it is created. I'm adding `VideoPickerViewModel` as a `viewModel` entry, not a `single`, so each picker screen gets its own album state, the same way the image picker does. Its constructor takes the app context plus four injected dependencies. I fill those with `get()` and `androidContext()`, in the order the constructor declares them, which I still need to check against the class.

The view model's package also has to be imported in this file. Other parts of the work live in their own files: the activity, the controllers, the coroutine classes, and the activity's manifest entry, which probably still needs a look. A Robolectric test should open the picker with the media permissions granted. It should check that the cells show lengths like "1:15" and "1:02:03", that the first album is "Recent" with a count of 2, and that tapping a cell finishes with RESULT_OK. That test only passes once this binding resolves.